Accent-insensitive searching in the word-search code is broken. The accent-folding step and the HTML entity handling for Ü and Ñ contain only the Unicode replacement character instead of the real accented letters. Queries and texts with accents such as "ACCÈS" or "Residències universitàries" therefore do not match their unaccented forms, so users miss results. Folding should map À/Á, È/É, Ì/Í, Ò/Ó and Ù/Ú to their plain vowels. The Ü and Ñ entities should produce those real letters. Searching with or without accents should then find the same procedures and sections.

Right now `prepararAcentos` makes ten calls to `reemplazarCaracter`. Every call has '\ufffd' as the source character, with targets A, A, E, E, I, I, O, O, U, U. In effect it first turns any replacement character into 'A', and the later calls find nothing. No real accented vowel is ever touched, so "ACCÈS" keeps its È and cannot match "acces". The entity step has the same problem: "&UUML; " (with its trailing space) and "&NTILDE;" both become '\ufffd'. The letters themselves were lost from the source, most likely through an encoding mismatch when the file was saved or compiled. The same damage appears in message strings elsewhere, such as VisorAction's "no \ufffds p\ufffdblic".

I will write the characters as \u escapes rather than literal Latin-1 or UTF-8 characters, so the source stays pure ASCII and cannot be mangled again whatever the compiler encoding. The grave and acute pairs per vowel become \u00c0/\u00c1, \u00c8/\u00c9, \u00cc/\u00cd, \u00d2/\u00d3 and \u00d9/\u00da. These are uppercase code points, so the folding probably runs after the text is uppercased, like the "&AACUTE;" entity handling. I should check that callers uppercase first, or lowercase accents like "à" will still slip through. Ü and Ñ deliberately stay as letters rather than being folded. I'm leaving the odd trailing space in "&UUML; " alone here.

The tests should pin this down. One searches sections with "residencies universitaries" against stored text "Residències universitàries". Another searches procedures with "ACCÈS" against "d'accés". Both should return only the accented record, which shows that folding works in both directions.